Two account-flow problems need fixing. First, if the main screen's permission request is interrupted, for example by leaving to another screen before it is answered, the app never asks again, so location and other features can stay unavailable. The request should be made again the next time the main screen resumes. Second, pressing back on the change-password screen should return to the profile screen it was opened from. Both behaviours need regression tests.

The main screen probably asks for permissions once, either from creation or behind a flag that is set when the request goes out. When the request is cut off, no answer ever clears or resets that state, so later resumes skip the request. I want the pending or unanswered state to be checked on every resume, so returning to the screen asks again. The guard still has to stop a second, stacked dialog while a request is really in flight. To pin this down, the test sets the harness's interruptPermissions switch, logs into main and takes the last requested permission from the shadow activity. It then taps img_Menu4, goes back, and uses assertNotSame to check that a fresh request object was issued, not the old one. The harness's Host needs a look to confirm it really drops the permission answer when that switch is set, and it may need extending.

For change password, back from that screen currently does not end up on ProfileSettingActivity. The likely cause is that the profile screen finishes when it launches the change-password screen, or the launch clears the back stack. The fix is to keep the profile screen in the stack. That must not break the existing test where a successful change lands on MainActivity. The new test opens the profile, taps btn_ChangePwd, presses back, and asserts that the top activity is ProfileSettingActivity.